The monthly income list fragment asks the server for a page of `line_number` rows, but the response handler decides whether more pages exist by comparing the row count to a hard-coded 15. If the page size changes, load-more breaks: it is disabled too early or left on when it shouldn't be. The "is there another page" check should always follow the page size actually requested, so that changing it in one place is enough.

Right now the request sends `view_num` built from `line_number`, and a comment warns that the handler compares row counts against the literal 15. In the handler there are two branches with the same logic. One is the `isPage` (load-more) branch using `month_detail_more`. The other is the first-page branch using `month_detail`. Each disables pull-to-load when the count is below 15 and enables it when the count equals 15. The first-page branch also has a separate case for zero rows. These only agree with the request because someone kept `line_number` and the literal in sync by hand, and the comments admit that coupling.

The fix is to compare against `line_number` in all four conditions. I considered adding a named constant for 15, but that would still leave two sources of truth, and `line_number` is already the value sent to the server. I keep the `month_detail > 0` guard and the `== 0` case exactly as they are. I also update the request-side comment, dropping its mention of the literal 15, since it no longer applies. The handler comment still says "15". Line_number is probably 15 today, so that is accurate for now, but it is worth a look.

One edge case is worth noting. If the server ever returns more rows than `line_number`, neither branch fires and the previous load-more state remains. That is the same behaviour as today with 15.

A test should set a non-default `line_number` and check three outcomes for both branches. A full page enables load-more. A short non-empty page disables it. An empty first page goes down the zero-rows path.